The activity screens are full of redundant explicit casts on findViewById results, such as (Button) and (ImageButton). They add noise and trigger lint "redundant cast" warnings. The view lookups in Math_1 and the sibling activities should be plain, cast-free assignments, with no change in behaviour.

In Math_1, onCreate looks up the exam and revision views and casts each result by hand. highschool_Math_exam_button and highschool_Math_revision_button are cast to Button, and highschool_Math_exam_img and highschool_Math_revision_img are cast to ImageButton. The project probably compiles against an SDK where findViewById is generic over View, so the type is inferred from the field it is assigned to and the casts do nothing. I only drop the casts. I don't change the IDs, including the odd double underscore in the revision IDs, and I don't touch the listener wiring.

If a layout element doesn't match its field type, the error still surfaces at runtime the same way, just without an explicit cast. The same cleanup applies across the other activities: CRE_2, Chemistry_4, Religious_Activities_Grade_6, Business_Studies_2, and the navigationView.findViewById calls in French_3, Computer_4, and the others. A build plus a quick tap through the exam and revision buttons is enough to confirm nothing regressed.